The timing service's root address is written out as a literal in several screens (main screen update check, nearby query, distance config, feedback) instead of coming from the shared API constants. Only requests built through the network helper can be redirected, and tests must reconfigure that helper. Every request should follow one root address that the `timing.base.url` system property can point at a local server.

Today `NetWorkHelper` keeps a static `baseUrl` with `setBaseUrl`. Its `getXParams` rewrites any URL that starts with `APICommon.BASE_URL`, using the override, then the `timing.base.url` property, then the constant. The callers still pass hardcoded literals. The redirect only works when those literals happen to match the constant, and only on the `getXParams` path. The update check in `MainActivity` goes straight through `AppUpdateUtil.updateApp`, so it probably never sees the override. Rather than extend the rewriting, I'll have `APICommon.BASE_URL` read `System.getProperty("timing.base.url", ...)` with the current address as the default. The derived constants then follow automatically. Callers switch to `UPDATE_VERSION`, `QUERY_NEARBY`, `QUERY_DESTINFO` and `USER_FEEDBACK`, and `getXParams` just builds the params from the URL it is given.

The catch is that the property is read once, when `APICommon` loads. It must be set before that, and it can't vary per test. It also no longer strips a trailing slash. So the test can't pick a free port anymore. `LockTests.Server` takes an explicit port, and the test binds to `URI.create(BASE_URL).getPort()`. If the property is absent, the default address has no port, so `getPort()` gives -1 and the server can't bind. The test setup therefore has to supply the property with a port. The test should pin that the update request arrives at `/timing-1.0.0/updatest/info` on that server.